The video quality collector has several small defects in how it reads link and stream data. A link status with no address crashes the collector. A missing entry in the abnormality reason map crashes it instead of leaving the reason at its default. Frame-loss reports can be wrongly matched against the presenter when the uid's high bit is set. The "stream" dimension is added to metrics based on whether the URL is set, not the stream. Reporting should tolerate missing data and match streams correctly.

In the link status handler, mAddr is built with new String(linkStatus.addr) with no null check, so a null addr throws inside the switch. The abnormality path assigns mapSenseAbnormality.get((short) 0) directly to reason, which I take to be an int. When the key is absent, auto-unboxing the null Integer throws. In onVideoFrameLossNotify, the uid is extracted as (int)(streamId >> 32) and compared with a long presenter uid. Any uid at or above 2^31 turns negative, so it never equals the presenter uid and real frame loss is skipped. In the dimension builder, the second TextUtils.isEmpty check tests url again where it should test stream, which is plainly a copy-paste slip.

My fixes are small. For addr, I guard with a null check and leave the previous mAddr as it is, because the comment says it is used for later reports anyway. For the reason, I read into an Integer and assign it only when it is non-null, so reason stays at whatever it already holds. I use an unsigned shift (>>>) kept as a long, so the upper 32 bits come out as a non-negative value that matches how the presenter uid is stored. Using >> with a mask would also work, but >>> is clearer. Then I switch the stream check to test stream.

Tests should cover four things: a null addr does not throw, an empty abnormality map keeps the default reason, a streamId whose high word exceeds Integer.MAX_VALUE matches the same presenter uid, and an empty stream with a non-empty url produces no "stream" dimension.